In the poster detail screen, the method that overlays the staff QR code on the loaded poster image has a meaningless name, getBitmap2. The name hides what the method does and makes the code hard to follow. It should be renamed to describe its job, with behaviour unchanged.

When the poster bitmap loads, the callback resizes the image view, then calls getBitmap2 with the bitmap. That method builds a URL from CommonResources.getCustomerId() and CommonResources.currentStaffId, renders a QR code of size Qcode_Size through QRCodeUtil, and returns a two-layer LayerDrawable. The callback sets that drawable on mImageView and converts it back into mBitmap. The name getBitmap2 says none of this, and it even suggests a Bitmap comes back when the return type is LayerDrawable. I'll rename it to addQrCodeLayer, which names the effect: a QR code layer stacked on the image.

This is a pure rename. The signature and body stay the same, and only the call site in the load callback changes. The method is public, so I still need to check the project for other callers, or for any reflection or XML reference to the old name, before relying on the compiler alone. No new test is needed beyond confirming the poster still shows the QR overlay after loading.